The virtual device validators build every ConfigException with a bare integer as the category argument: 1 for partition-level problems, and in the virtual ethernet checks 5 for VIOS-level ones. You have to know the numbering to read these calls, and a slip, say a 5 where 1 belongs, would go unnoticed. The calls should state their category by its name on ConfigException so the intent is plain and the categories stay consistent. Which errors are raised and how they are classified should not change.

In the virtual disk validator, each error path passes the literal 1 as the last argument to ConfigException. That covers the early throw when the slot totals are short, the per-partition unsupported-version errors, the bad slot ID error, the client-not-mapped error and the later mapping errors. The sibling validators do the same: VirtualPartitionName, VirtualSerial and VirtualGeneral pass 1, and VirtualEthernet passes 1 for partition problems and 5 for the PVID and VLAN ID checks. The number carries the category, but nothing at the call site tells a reader which category 1 or 5 means.

ConfigException already has named constants for these categories, TYPE_PARTITION and TYPE_VIOS, so I use those in place of the literals. I am not adding an enum or a new constructor. That would change the constructor signature and every caller of ConfigException, and the goal here is only readability. Each replacement has to keep exactly the same value. 1 becomes TYPE_PARTITION and 5 becomes TYPE_VIOS. I should confirm in ConfigException that TYPE_PARTITION is 1 and TYPE_VIOS is 5, because if either differs the change silently reclassifies errors. Both constructor forms need the same treatment: the two-argument one with message and type, and the three-argument one with severity, message and type. The ConfigException.ERROR severity argument stays as it is.

The control flow does not change. The early throw still stops the per-partition checks, and the slot-unmapped condition is still true only when both the peer index and the peer slot are -1. A test should construct a configuration that triggers each path and assert that the exception type is the same value as before, for example partition for a bad disk slot ID and VIOS for a missing PVID. It is also worth searching the project for any remaining literal type arguments.